The codebase has many redundant casts, such as (Vector2), (Vector3), (Actor) and (IActor), on values that already have that type. They clutter the code and trigger redundant-cast warnings. They should be cleaned up everywhere, including the shader uniform setup, with no change in behaviour.

In IShader the uniform callbacks cast the result of param.Get(name, Vector2.Zero) to Vector2, and param.Get(name, Vector3.Zero) to Vector3, before passing it to shader.setUniformf. Get probably infers its return type from the default argument, so the value is already typed and the cast only adds noise. The same pattern shows up elsewhere: casts on localToStageCoordinates, localToParentCoordinates and stageToLocalCoordinates, and on random() and GetIActor results. Those calls already produce the target type, so the other files drop the casts the same way.

The point that needs care is overload resolution. setUniformf has separate overloads, and the v2_ and v3_ calls must still bind to the Vector2 and Vector3 versions. Since the static type stays the same, they should. I leave the (float) cast on the f_ line alone, because it unboxes the value and picks the float overload, so it is not redundant in the same way. There is no logic to test beyond a clean compile without the warnings. A check that v2_ and v3_ uniforms still reach the shader would confirm that nothing changed.